The card chooser screen for direct payment has no tests covering its mobile PIN and fingerprint flows. We want tests showing that entering the PIN reveals the card list, that Pay opens the payment screen for the chosen card, that idling ends in the timeout dialog, and that an enrolled fingerprint replaces the PIN. Those tests live in the app's UI test package. They need to set up a wallet, register it and provision a card exactly the way the existing wallet tests already do, without copying that setup.

WalletTest already has the wallet setup I need. It holds the PROFILE JSON for a MASTERCARD card with PAN 5413330089010434, start(byte[] protector) configures the SDK against the local CmsServer, register() seeds the LdeStore with an LdeRecord, and provision(cardId, json) deserializes a DigitizedCardProfile and pushes it into the store. All four have package-private access. The new CardListActivityTest sits in a different package, so it can't reach any of them.

I could copy the profile and the provisioning code into the activity test. I'd rather not. The profile JSON is long, and two copies would drift apart. Making PROFILE, start, register and provision public keeps one source for what a provisioned wallet looks like, so the UI tests and the wallet tests stay in step. The one-argument provision(cardId) overload isn't needed from outside, so it keeps its current access. None of the method bodies change, and the existing WalletTest cases should behave exactly as before.

Around this, MobilePinHandler.requestCvm now picks the fingerprint when pinCode is set and asks for the PIN otherwise. The PIN path no longer calls onComplete, which is why PaymentTest's expected listener events drop "pin complete". The new activity tests should pin down a few things. After keys 1, 2, 3, 4 and OK, the PIN pad gives way to the card list and the list shows the profile's PAN. After 40 seconds idle, the latest dialog shows ceca_hce_card_list_timeout_text. The Pay button starts CardActivity with action "directPayment" and the card id in "current_card_used". With fingerprint hardware and a secure keyguard, the fingerprint path is used in place of the PIN, and an unrecognised finger is reported.